When adding a geofence fails because location permission is missing or because of any other exception, the failure is only logged. The caller's listener never hears about it and may wait forever. It should receive an error in these cases. Reconnecting should also not leave a previous Google API client connected.

Inside the geofence-adding code, the catch blocks for SecurityException and the generic Exception only write to Timber. The existing comment even says the listener gets no error. Anyone waiting for a success-or-failure outcome is left hanging. I'll call the existing sendError() in both catch blocks so these paths report failure the same way other failures probably already do. I'll also update the comment to match. I still need to confirm that sendError() handles a null listener and does not report twice if a callback has already fired.

Separately, connectWithCallbacks overwrites googleApiClient with a newly built client each time context is non-null. Any earlier client is never disconnected and can keep its callbacks alive. I'll disconnect the existing client, if there is one, before building the new one. Disconnecting a client that is not connected should be harmless.

Tests should check that a thrown SecurityException and a generic exception both lead to the listener receiving an error. They should also check that a second connect disconnects the first client.